In the article list, image thumbnails sometimes show up in the wrong rows. When I scroll, a row can keep the picture from whatever article used that view before. Worse, an image that finishes downloading late can replace the correct picture in a row that now shows a different article. Rows whose image has no data id keep the old picture instead of showing nothing. Each row, in both the single-image and the three-image layouts, should show only its own article's images, and should be empty while they are missing or still loading.

The adapter reuses row views. In the single-image branch it sets `articleIv` visible, and in the three-image branch it uses `articleIv1`, `articleIv2` and `articleIv3`. For each image it reads `getDataId()`. When the data id is non-zero and the file `<dataId>.<data>` exists under `filePath`, it loads that file. Otherwise it probably falls into a download path whose callback calls `context.runOnUiThread` and loads `file` into `imageView` through Glide. Nothing resets a view when it is rebound, so a zero data id, or a file that is not there yet, leaves the previous bitmap in place. The async callback also does not check whether `imageView` still belongs to the image it started for. A late download therefore writes over a recycled row.

My fix has two parts. First, on every bind I tag each image view with the data id it is meant to show. I use the keyed `setTag(R.id.article_iv, ...)` because Glide relies on the plain view tag itself. Then I clear the view with a Glide load of a null `File`. I prefer that to `setImageDrawable(null)` because it also cancels any Glide request still pending on the view, so an earlier load cannot finish late and win. Second, inside the `runOnUiThread` runnable, I compare `Long.valueOf(fileId)` with the view's tag and return early if they differ. The data id is a primitive long and the tag holds a boxed `Long`, so comparing with `equals` on the boxed value is correct. A reference check would not be.

Edge cases: a zero data id now leaves the view cleared, so the comment should say that. If two rows point to the same data id, the tag check lets either of them accept the result, which is fine because it is the same image. A good test scrolls quickly through articles whose images are still downloading and checks that no row ever shows another article's image. It should also check that rows with a zero data id stay blank.